The G1 menu screens tests open dashboard entries such as SLA from the drawer, but nothing covers the Notification settings screen. Add a test that opens Notification from the drawer and checks that push notifications end up on with a contact registered. It should also check that each setting shows its label (Ringtone, Vibrate, LED, Snooze, Notify after logout) and that tapping Vibrate actually toggles its tick. That way regressions in this settings screen get caught.

The G1 suite already has a `g1Home()` helper, `tapRow` for drawer rows, and an `until` polling helper. They are used to open the drawer and reach SLA. I can reuse the same path to tap the "Notification" row by its string resource. The screen may start with push off because the device has no contact yet. I read `R.id.notification_on_off` as a CompoundButton. If it isn't checked, I tap "Push notifications", which opens the contact list, then pick "admin@example.com". That contact is probably in the test server's seed, but I still need to confirm it. I'm tapping by visible word through the shared `Screen` helper, which the other suites are moving to, instead of calling performClick on view ids. That exercises what a user actually touches. The helper needs importing here, along with android.view.View.

Next I wait until the texts contain all five setting words and some text contains the contact's address. That proves push is on with the contact shown. For the toggle I read whether `vibrate_check_on` is shown, tap "Vibrate", and poll until its visibility flips and `vibrate_check_off` takes the old state. Comparing against the captured state keeps the test independent of the default. Each assertion except the Vibrate toggle's dumps `Host.texts(home)` as its message, so a failure there shows what was on screen.